The Gson parsing calls in the cloud garage fragment and in several other screens are full of redundant casts. A local already typed `Gson` is cast back to `Gson`, and the typed result of the instrumented `fromJson` is cast to the same bean class. The casts add noise and make the parsing harder to read. They should be gone, with no change in behaviour.

Two places in `CloudGarageFragment` parse a response body: the check-in config and the garage list. Both build a fresh `Gson` and pick, through a conditional on `!(gson instanceof Gson)`, between `gson.fromJson` and `NBSGsonInstrumentation.fromJson`. Each one casts `gson` back to `Gson`, although the variable is already declared as `Gson`. It also casts the whole conditional to `CloudCheckInConfigBean` or `ValueGarageListItems`. Both branches are called with a `Class<T>` argument, so I take the conditional to already have the bean type, and the casts add nothing. The same goes for the `toJson`, `init` and `toString` wrappers in the other activities. I am leaving the odd instanceof conditional as it is, because its comment says parsing always goes through the instrumented path. Changing that is a separate decision from this cleanup.

The catch for a null `getCode()`, which still reloads the list, does not change. Nor does the `listItems.getCode() == 0` branch. The one risk is that the instrumented `fromJson` overload might return `Object` rather than `T`. That needs a check in its signature, because the code would then stop compiling, and the compiler is what confirms it. A test only has to show that both responses still parse into the same beans.